Several Dagger modules, including InstaShotModule, give the injected LoadView misleading names such as baseHelper, coreComponent, dataManager, coreBase, baseContext and commonConfig. Readers can easily mistake it for something else. The field and constructor parameter should be named for what it actually is, consistently, in every module, with no change in behaviour.

In InstaShotModule the constructor takes a LoadView, an Activity and a LifecycleProvider and only stores them. The comment above the field says no provider method reads them. The LoadView sits in a final field called baseHelper, which suggests a helper class rather than a view. Sibling modules have the same problem with different names: coreComponent in RechargeModule, dataManager in RepairRecordModule, coreBase in VisitServiceModule, baseContext in PayModule, commonConfig in CouponModule. Some of these look like a Dagger component or an Android context.

I'm renaming the field and the parameter to loadView everywhere, and updating each provider that passes it on, for example into CouponEngine, PayRepository and RepairRecordEngine. Constructor parameter order and types stay the same, so the component builders that call these constructors need no changes, and Dagger's generated code is unaffected. I'm leaving rxLifecycle in PayModule as it is. There's nothing to test beyond the build compiling.